The media stream parser loses frames. When a read ends partway through the 8-byte frame header, those bytes are thrown away and the frame is never recognised. When one read holds the end of one frame and the start of another, or two whole frames, everything after the first frame is dropped. On the chunked path, a frame that arrives as a single chunk is rejected. A length field larger than the buffer makes the write fail. Every frame should be delivered regardless of how the bytes are split across reads, and bad lengths should be rejected without an exception.

In `feed`, when not receiving, the parser looks for `Protocol.MAGIC` in one of two places. If `hasPending` is set, it searches `pendingBytes` alone. Otherwise it searches `data` alone. On a hit with a non-negative declared size, it starts filling `largeCache`. In the receiving branch, it writes up to `expectedSize`, and only there does it keep the overflow in `pendingBytes`. That leaves several holes. A header split across two reads is never found, because pending and new data are never searched together, and `hasPending` is cleared anyway. In the fresh-data case, bytes after a frame that completes within one read are simply discarded. In the pending case, anything in `data` beyond `rest` is discarded too. When no magic is found, the tail of the read, which may hold the start of a header, is lost. Finally, `indexOf` runs over the whole `pendingBytes` array rather than just `pendingLength`, so stale bytes can be matched. The later bounds check only partly guards against that.

My approach is to stop treating pending bytes as a separate source. When `hasPending` is set, I concatenate the exact `pendingLength` bytes with the new data into one array and run a single header search over it. This removes the duplicated header logic and the stale-bytes issue in one move. I prefer it to adding more branches to the existing pending path. That path already differs subtly from the fresh path, and a third variant for split headers would make things worse.

Next, the "keep what I didn't consume" step has to apply to every path, not just the receiving one. I'll track a consumed `length` throughout. With no header found, I consume all but the last 7 bytes. Since the header is 8 bytes (magic plus a 4-byte size read at `offset + 4`), any partial header must fit in those 7. This also covers a magic found too close to the end: there `offset + 8 > size` means `offset` is at least `size - 7`, so the partial header stays. With a header found, I consume `offset + 8 + remain`. In the receiving branch I consume up to the remaining expected bytes. The leftover then goes into `pendingBytes` in one shared place. The joined array is a fresh copy, so copying from it back into `pendingBytes` has no aliasing problem.

After `onComplete` fires, a second frame may already be sitting in pending. I'll call `feed(data, 0)` so it is parsed immediately instead of waiting for the next read. With size 0, only the pending bytes are used. The recursion goes one level per frame in the read, which I accept. A declared size of 0 completes immediately and recurses the same way, which is fine.

In the chunked receive path, the `type == 1` branch currently requires `chunkIndex > 0`, so a chunk index of 0 is refused. It also requires `chunkIndex < idmax`, which rules out a frame with `idmax == 0`. I'll accept `idmax == 0` as a single-chunk frame and allow index 0. I'll keep the `idmax == idx` check. I'll also require `length` to be between 0 and `buf.length - 44`, so `smallCache.write(buf, 44, length)` cannot overrun. Whether any sender relies on the old index convention still needs a look.

Tests should pin down five cases:
- a header split at every offset across two reads;
- two complete frames in a single read, producing two callbacks;
- a frame end followed by a partial next header;
- a zero-size frame;
- on the chunked path, a single chunk with `idmax` 0 is accepted, and an oversized `length` is rejected without throwing.